In the date/price picker on the product detail page, cells look wrong after scrolling or after the user changes the selection. A date that was selected and is then deselected, or a recycled cell, keeps white week and price text on a white background, so the text is invisible. Cells without a price can also show a leftover price from an earlier date. Unselected cells should always show the week and price text in the colours defined by their layout, and cells without a price should show no price.

Right now the bind method in DatePriceItemAdapter sets the date text colour in both the priced and unpriced branches, and it sets the price text only when there is a price. When item.select is true, it paints the root LinearLayout with the main rounded drawable and sets the date, week and price text to white. The unselected branch swaps back only the background, to the white rounded drawable. Because holders get reused, a view that once showed a selected item keeps white week and price text on the new white background. In the same way, a view that once held a priced item keeps that old "¥…" string when it is rebound to an item with no price.

The simple fix for the price text is to set it to an empty string in the no-price branch. For the colours, I could hardcode a resource colour in the unselected branch, the way the date colour is hardcoded. But I don't know for sure which colours the layout assigns to the week and price views, and copying them here would drift if the layout changes. Instead, I'll capture each TextView's original textColors the first time it is bound and restore those. A ColorStateList also keeps any state-based colours. I'll cache it in a view tag keyed by R.id.product_detail_item_date_price_2_root. That is an existing id, so no new resource is needed, and it is probably not used as a tag key elsewhere on these TextViews, though that is worth a quick check. The capture only happens while the tag is null, and the first bind finds the view still in its inflated state, so the stored value is the layout default and never the white. The helper returns null when the view is missing, and the restore is skipped in that case.

A test should bind a holder as selected and then as unselected, and check that the week and price views get their inflated colours back. It should also bind a priced item and then an unpriced one, and check that the price text is empty.